PostStringCall sends a synchronous POST and converts the reply to a String, but it reaches the networking library through unclear names. The request's method, its OkHttp request and its client also sit behind opaque property names. Nobody can tell at a glance what each step does. The call should read as plain use of the Net library's own API, with the same behaviour and step order.

Today run() does the following in order. It creates a body request from the scope and a fixed string key, sets its method to POST and binds it to the scope's group. It then hands it to the caller's block and reads the app context. Next it builds the OkHttp Request, executes it synchronously on the request's client and converts the response to a String. CancellationException is rethrown unchanged. Every step goes through names like attempt.build_2.facility, request.along, request.me, request.always, d1.labor_2.labor and C.me_2.me(...).labor. These map onto the com.drake.net entry points: the request factory, Method.POST, the group binder, NetConfig.app, the OkHttp request builder, the request's okHttpClient and the converter's onConvert. So I'll call those by fully qualified name rather than add a wrapper layer that hides them again.

The order must stay exactly as it is. The block has to run after the method and defaults are set and before the OkHttp request is built, so its changes reach the call. The bare read of the app context stays as a statement. It probably exists to make sure the config is initialised. improve_2.along and the V5/ruction_2 type argument remain as they are; what they mean is still unclear. The other request classes with the same pattern need the same treatment. A test should check that the method is POST, that changes made by the block are sent, and that cancellation is rethrown rather than wrapped.